In the message list's item-click handler, the read state of a private message sits in a local variable named just `s`. That name says nothing about what it holds, even though it drives both the dialog URL's is_read parameter and the "msg_read" counting. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In onItemClick, for positions from 1 to mPrivateMsgList.size(), the code takes the entry at position - 1. It sets a String `s` to "false" when getIsRead() is 0 and to "true" otherwise. It appends `s` as the is_read query value on the dialog URL. When `s` equals "false", it calls VipUtils.countAction(context, "msg_read"). The single-letter name hides that this is the read flag that feeds both the URL and the counter. I'm renaming it to isRead and leaving every value, comparison and string literal as it is, so the URL and the counting behave exactly as before.

I could also collapse the redundant "false" initialiser and if/else into one expression, or switch to a boolean. The boolean would still need to become the literal "true"/"false" text for the URL. I'm keeping this to a rename so it stays clearly behaviour-neutral. The variable is local to the method, so nothing else needs to change. Any test should confirm that the URL still ends in "?is_read=false" for unread items and "?is_read=true" for read ones, and that the counter is bumped only for unread items.